The Cannon enemy still uses unclear single-letter members (bounds.c, bounds.d, properties.a, properties.b, bulletOnScreen.b and so on). Those names do not match the libGDX Rectangle, map-properties and Array API that the rest of the actors are moving to, so the class no longer lines up with its neighbours and is hard to read or build against. Cannon should use the normal named API while behaving exactly as it does now: same placement, same property keys and defaults, same muzzle-flash offsets and the same bullet recycling.

Cannon's constructor builds its physics body from the map object's bounds, copies position and size into screenRectangle, and reads optional properties: BulletSlots, minDeltaMillis, maxDeltaMillis, AlwaysActive, Direction and ActiveDelay. Every one of these steps goes through single-letter members such as c, d, e and f on rectangles, a and b on the properties map, and b on the Array of bullets. Going by how they are used, c and d are the rectangle's x and y, e and f are width and height, a is a key test, b on the properties map is a lookup, and b(0) on bulletOnScreen drops the first pooled bullet. Why the names look like this is unclear. What matters is that they do not match the named API.

Other actors get the same treatment. CloudPig, CloudLift and JointBrick between them move to x, y, width, height, containsKey, get, removeIndex and set. JointBrick already passes mapObject.bounds.x and .y to WorldUtils.createJointBrick, so the named Rectangle fields are clearly what the project expects. Cannon has to follow, or it stays the odd one out.

The mapping is a rename with no change in logic. Each c becomes x, d becomes y, e becomes width and f becomes height, on both mapObject.bounds and screenRectangle. Each properties.a becomes containsKey and each properties.b becomes get. The casts to String stay, because get hands back a plain Object. For the bullet pool I want removeIndex(0), not removeValue. The bullet has just been fetched with get(0), and the call takes an int position, so an index removal is the exact equivalent. I will not add helper wrappers or default-value lookups. That would change more than the task asks and would make Cannon differ from how CloudPig and JointBrick read their properties.

Behaviour has to stay identical. The muzzle-flash offsets stay the same: x - 15 when Direction is "Left", x + 73 otherwise, and y + 18 in both cases. The firing path uses the same offsets when it turns toward the player. That path compares the cannon's centre, x plus half the width, with the player's screen x. AlwaysActive still sets active and isAlwaysActive on key presence alone, whatever the value. ActiveDelay is still parsed as a float and added to deltaMillis. Direction can still be null if the key is missing, and "Left".equals(direction) already copes with that by falling through to the right-facing offsets. The draw call keeps passing x, y, width and height in that order.

I also need to check that the rest of the project agrees. The Bullet, PlayerController and WorldUtils signatures that Cannon touches should not need edits, but other files still using the short names will need the same rename, and the project should be built as a whole. I can't vouch for hidden dependencies until I've looked.

For tests, I would build a Cannon from a map object whose bounds and properties are known. The test should assert the following: screenRectangle equals the bounds position with cannonWidth and cannonHeight; BulletSlots, minDeltaMillis and maxDeltaMillis are parsed into the fields; AlwaysActive sets both flags; and the bullet-effect coordinates match the Left and non-Left offsets. A firing test should check that bulletOnScreen shrinks by one and that the bullet removed is the one that was at index 0.